The school coin list in SchoolCoinActivity goes stale when the user leaves the screen and comes back, for example after an action elsewhere changes the balance or entries. Returning to the activity should show current data. Overlapping loads should not race each other or outlive the screen.

Today getSchoolCoinList builds the request and calls walletApi.getSchoolCoinList(request).enqueue directly. It never assigns the call to listDataCall, so the existing onStop check, which cancels listDataCall when it is non-null, probably never cancels this request. The list also loads only on the initial path, so coming back from another screen shows whatever was fetched before. I'm overriding onRestart to call getSchoolCoinList again. onRestart only fires on a return from stopped, so the first launch doesn't load twice, which onResume would cause.

Because this adds a second entry point, a refresh could start while an earlier one is still in flight. So before each new request I cancel any existing listDataCall, then store the new call in listDataCall and enqueue it. That also lets onStop cancel it. It's worth checking that MyCallback handles a cancelled call quietly rather than showing an error. A test should pin down that returning to the activity refetches the list, that only the latest response fills it, and that stopping cancels the pending call.